On the pre-login widgets pager, a widget that is marked as removed but has no type makes the app crash while building its page. Such widgets should show the account-removed wording instead, so one incomplete widget record cannot break the pre-login screen.

In PreLoginWidgetsViewPagerAdapter, when widget.isRemoved() is true, the code sets the warning icon and then picks the message by comparing widget.getType() with 2. getType() returns a boxed value, so the comparison unboxes it. A null type therefore throws a NullPointerException before any text is chosen. The existing comment already admits this. A type of 2 gets widgets_cardRemoved, and any other type gets widgets_accountRemoved.

The smallest fix is to check for null first and let null fall through to the account wording. That keeps the current split for non-null types and matches the "any other value" meaning the comment already gives. I'll also update the comment so it no longer describes the crash. The non-removed branch is a separate path, and I still need to check whether it reads the type too. A test should show that type null and type 1 produce the account-removed string and type 2 produces the card-removed string.